MarketRebateRecordTask extends the raw AsyncTask type. Its doInBackground and onPostExecute take and return Object, so the parameter and result types are not checked, and calls rely on casts. It also uses the old page-event logging call for E002. It should be typed like the other network tasks and log E002 the same way they now do.

Right now MarketRebateRecordTask extends the raw AsyncTask. doInBackground(Object[]) casts its arguments to Integer[] before passing them to requestRecords, and onPostExecute(Object) casts the result to String for showRecords. The compiler cannot check what callers pass to execute or what comes back. Sibling tasks such as ExchangePageTask, RebateListTask, GetVeriCodeTask and RegisterTask are moving to parameterized AsyncTask types, so this task should follow the same pattern. It takes Integer params, reports no progress, and returns a String, which gives AsyncTask<Integer, Void, String>. With that, doInBackground can take Integer[] and return String, and onPostExecute can take String. The existing casts are now redundant but do no harm, so I'm leaving them in to keep this edit small.

The logging service renames logPageEvent to logUserAction, so the E002 call in requestRecords changes too, with the same arguments. Callers that execute this task should probably be checked to confirm they pass Integers. A test should check that a String response reaches showRecords and that E002 is logged with the first param.